The list adapter base classes used across the fragments have new names for their override hooks, and the manufacture detail screen still overrides the old ones. That screen now fails to build, and any callback that no longer matches does nothing. The screen should keep looking exactly as it does: the send-info list numbered from 1 with quantity, time and memo, the class chips with bold white text on the accent colour when selected, and the header rows with a larger bold first row. It should do this by using the adapters' current hooks.

This fragment builds three anonymous adapters. The send-info list uses BaseRawObjectListAdapter. It overrides an empty onBindView that takes six TextViews and a line View. It also overrides onBindViewAfter, which calls super and then writes the numbered "1.  quantity  time / 备注" text using holder.getLayoutPosition() + 1. The class-chip list and the header list use BaseRawObjectListAdapterExt. Both override onBindView(position, item, six TextViews, lineV) and mark isShowOneItem() with @Override, returning true.

The adapter bases now use other hook names. Other screens show the new shape. On BaseRawObjectListAdapter, onBindView becomes convertItem, which no longer gets the line View. The later bind step becomes bindItem, which takes the holder but no line View either. On BaseRawObjectListAdapterExt, onBindView becomes bindItem with the same parameters, lineV included. isShowOneItem is no longer overridden in the sibling fragments, so the bases probably no longer declare it. Any @Override on it here would stop the build.

I will rename the overrides to match rather than put back old-named shims in the bases. The shims would leave two ways to do the same thing, and the other fragments are already moving to the new names. In the send-info adapter the old body never used the line View, so losing it costs nothing. I am dropping the super call that came before the numbering text. I still need to check that the base bindItem is empty, or that its default work still runs, because that call may have done styling. The header adapter still sets lineV visible for empty items, and the Ext bindItem still passes lineV, so that behaviour carries over. I will keep isShowOneItem as a plain method without @Override. I also need to check whether anything still reads it. If nothing does, the "show one item" behaviour may now come from elsewhere or be lost, and I should confirm which.

The checks that matter: the fragment compiles. The first send-info row begins with "1." and not "0.". The selected chip is bold with the accent background and the unselected ones are not. The header list's first row is still drawn larger and bold, and the divider shows only for empty entries. A quick manual look at a manufacture detail with several send records and classes should cover this. Other fragments that use the same adapters need the same renames, which is why ChemicalTakePage, CargosPicFragment and the others are moving too.